Callers that build a MetaObjectAccess have to pass the XPath constraint as a plain String, even when the object has no constraint at all. The factory should accept an optional constraint, so "no constraint" is stated explicitly and callers stop inventing placeholder strings.

Today MetaObjectAccess.apply takes xpathConstraint as a String and hands it straight to the constructor, along with two fresh empty HashSets for the read and write members. The companion's signature is the only entry point I need to change. I'll switch its parameter to Option[String] and keep the class itself storing a String, mapping None to the empty string with getOrElse. That keeps the internal representation and any IMetaObjectAccess consumers unchanged, instead of pushing Option through the whole class and its getters. The risk is that an empty string still means "no constraint" internally, so Some("") and None become indistinguishable. That is probably fine, but I should confirm it.

Every caller of MetaObjectAccess.apply has to be updated to wrap its value in Some or pass None. Callers that pass null today need a careful look. A test should check that None results in an empty constraint and that Some(x) keeps x exactly.